Activities built through the dashboard management component, and through the other feature components, get the wrong objects in their shared base-activity fields. The seven common injection calls pass a toast helper, loading-state helper, wealth item builder, application navigator and clock. The base activity instead needs a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle, alongside the session store and analytics tracker. The calls are also hard to read because of their letter-only names. The dashboard order presenter gets a general scheduler where it should run on the main scheduler. Every activity should receive exactly the dependencies its base class declares, so screens behave correctly.

Today `injectDashboardActivity` makes seven calls, `injectFieldG` through `injectFieldM`, each fed from `applicationComponent` and wrapped in `Preconditions.checkNotNullFromComponent`. Only the first and third slots are clearly right: the session store from `getNtbSessionStore` and the tracker from `getAnalyticsTracker`. The other five pass a toast helper, a loading-state helper, a wealth item builder, an application navigator and a clock. Those don't match what the base activity holds, which is a server environment, an activity launcher, a launch tracker, a navigator and a feature toggle. The letter names hide the mismatch, and the same seven injector calls are repeated in OpenAccountComponent, DebugComponent, PaymentSelectFromAccountComponent and probably other components. A wrong wiring in one place is therefore wrong everywhere.

The root cause is that the injector's method names carry no meaning. Nothing in the call site tells you which field a value lands in. I want each of the seven calls named after the field it fills, each supplied from the matching application-component accessor. Keeping the order the same in every component makes any drift easy to spot. I'm keeping the explicit per-field calls and not folding them into one shared helper. The components all follow this style, and the comment above the method already notes that every activity injector repeats the same seven calls. Consistent, readable repetition is less risky than a new abstraction here.

One oddity stays: there are two navigator-like fields. The one I'm calling `injectNavigator2` takes `getActivityLauncher`, and `injectNavigator` takes `getNavigator`. The "2" suffix is unclear and easy to mix up, so I'll double-check that each value goes to the field of the matching type. Separately, `dashboardOrderPresenter` passes `getScheduler` to `provideDashboardOrder`. It should get `getMainScheduler`, since the presenter probably updates views on the main thread. The other arguments, and their order, stay as they are.

This has knock-on work. `ViewFieldInjector` needs to offer the seven descriptively named methods, typed to the base-activity fields. The application component must expose `getServerEnvironment`, `getActivityLauncher`, `getLaunchTracker`, `getNavigator`, `getFeatureToggle` and `getMainScheduler`; whether these already exist needs a look. PaymentSelectFromAccountComponent currently calls `fieldGDependency`-style accessors on `appComponent`, so those move to the named getters too. Every other component with an activity injector needs the same treatment. Whether the old `injectFieldG`–`injectFieldM` methods and the unused getters are still used elsewhere needs checking before anything is removed. Presenters in other components, such as the step-one presenter in OpenAccountComponent, also take `getScheduler`, and each needs checking to see whether it too should get the main scheduler.

A test should build the dashboard activity through the component and assert that each of the seven base fields holds the expected dependency type and is not null. It should pay particular attention to keeping the activity launcher and navigator apart. It should also confirm the dashboard order presenter receives the main scheduler. The same field assertions, repeated for a couple of the other components' activities, would catch one component drifting from the rest.